The lifecycle callback interface uses opaque single-letter method names (f, j, h, i, k, g), so anyone implementing a callback or reading the dispatch code has to guess which Android lifecycle step each one is. The methods should have names that say which step they correspond to, so callers, tests and the replay logic read clearly and are harder to get wrong.

Right now LifecycleFragment forwards each of its own lifecycle events to every registered LifecycleCallback through letter-named methods. onCreate calls f with the per-key bundle taken from savedInstanceState, or null when there is none. onStart calls j, onResume calls h, onSaveInstanceState calls i with a fresh Bundle that then goes under the entry's key, onStop calls k, and onDestroy calls g. The state counter moves through 1 to 5 along the way. The mapping is only discoverable by reading the code. LifecycleDispatchTask has to spell it out in a comment ("f, j, h, k, g"), which is the clearest sign the names cost readability. I will rename each method to the lifecycle step it mirrors. I'm not adding a lookup table or wrapper on top, because the interface is the natural place for the meaning and a rename keeps dispatch unchanged.

The behaviour must stay identical: same null handling for the saved bundle, same per-key Bundle in save, same state values and ordering. Because this is a breaking interface rename, every implementer has to move with it. That means LifecycleCallback itself, LifecycleDispatchTask's replay and its comments, and the anonymous callbacks in LifecycleFragmentTest. Other implementers probably exist and still need a look. The existing tests are the ones to lean on. They check that a late-registered callback hears create, start and resume in order, and that state saved in onSaveInstanceState comes back in onCreate after recreation.